The salary-adjustment file validators contain misspelled and oddly cased identifiers. The shared message builder is spelled "bulid" in the assignment validator, and the map and list of stored files are named with a leading capitalised "DB", which breaks Java naming conventions. The neighbouring validators have the same kind of slips. Identifiers in this validator, and in its header comment, should be spelled correctly and follow lowerCamelCase, without changing any behaviour. Clean, consistent names make the overlap checks easier to read, search and review alongside the sibling validators.

The assignment uniqueness validator works in two passes. First, repeatCurrentBatch compares the records inside the submitted batch and returns the assignment ids that passed. SalaryAdjFileServiceHelper.loadAdjFileByAssignmentId then loads the stored files for those ids into a map. Each record that has not already failed is compared against that map using checkTimesHasOverlap. Both passes group the overlapping files by getUniqueKey and add one fatal message per group, and each message is built by a private method named bulidErrorMessage. The loaded map is called DBAdjFilesByAssignmentMap and the per-assignment list is DBAdjFiles. Those are local variables that begin with an upper-case letter, so they read like type names. The class header comment repeats the bulid spelling.

Nothing here is broken at runtime. The problem is readability and consistency. A search for "build" misses the method, and the capitalised locals go against the lowerCamelCase used everywhere else in the method, such as successAssignmentIds and overlapDateAdjFiles. The sibling validators need the same cleanup in the same pass. The empposorgrel validator also has a bulidErrorMessage. The unique-key validator has buildErroeMessage and a list called duplicateAdjFiles that actually holds the records that passed. The effect validator has generic names like dy and aLong. Fixing them together keeps the validators readable as a set.

In this file I rename bulidErrorMessage to buildErrorMessage at its declaration and at both call sites, one in the database pass and one in repeatCurrentBatch. I rename DBAdjFilesByAssignmentMap to dbAdjFilesByAssignmentMap and DBAdjFiles to dbAdjFiles, and I correct the spelling in the header comment. I considered renaming more broadly, for example overlapDateAdjFileGroupByBoid, which is grouped by getUniqueKey rather than strictly by boid. That name is shared with the sibling validator and describes intent closely enough. Renaming it would widen the change without a clear gain, so I leave it alone. I also keep the Chinese comment as it is.

The method is private, so the rename cannot affect callers outside the class. I still need to make sure every reference in this class is updated, because a missed call site would be a compile error. That is easy to notice, but worth checking across both passes. The local variable renames are purely lexical. There is no reflection or string-based lookup on local names, so behaviour is unchanged. That includes the null check that skips assignments with no stored files and the get(0) in the builder, which relies on groupingBy entries never being empty.

Outside this file, the empposorgrel validator's method and its comments get the same rename. Its redundant (DynamicObject) casts on getDataEntity can go too, since the unique-key validator already uses the result without a cast. The unique-key validator gets buildErrorMessage and passedAdjFiles, and the effect validator gets boIds and adjFile. I should grep the project for any remaining bulid or Erroe spellings.

No new behaviour needs testing. Existing validator tests should still pass unchanged. If I add coverage, it should check that a batch with two overlapping records for one assignment produces exactly one fatal message per unique-key group on the later record. It should also check that a record overlapping a stored file gets the same message text as before, including the date ranges, the first file's number and the operation word.